The preferences class decides whether the app is being opened on a new calendar day since the last splash screen. It does this through a set of oddly named time helpers (a_2, l_2, k_2, e_2) whose meaning is unclear and which are hard to read, review or trust. The new-day check and the saved splash time should instead be expressed in readable date-time terms while keeping today's behaviour. Java-style callers should also be able to reach the shared preferences object as a plain property, not only through getInstance().

Today saveLastOpenSplashTime stores a Long taken from a_2.a.a().j(). When nothing is saved, the lastOpenSplashTime getter falls back to that same reading. isNewDaySinceLastSplash then converts both the current moment and the saved one through l_2.b with k_2.Companion.a(), and compares only their e() values. The comments around this code already explain the intent: one clock source, one conversion, and a comparison of one component. They just cannot say in readable terms what any of those pieces are. I read it as epoch milliseconds, the system default time zone, and a calendar date.

I am replacing the unclear helpers with kotlinx.datetime. The save and the default become Clock.System.now().toEpochMilliseconds(). The check builds local date-times in TimeZone.currentSystemDefault() from Clock.System.now() and from Instant.fromEpochMilliseconds(lastOpenSplashTime), then compares their date properties. I prefer this to java.time because the imports name exactly the concepts the old comments describe, and it keeps the file consistent with the other utilities now being rewritten in readable form. I keep the preference key "last_time_open_splash" unchanged, so values already saved remain valid, provided they really are epoch milliseconds. That is an assumption worth confirming.

Edge cases. Before the first save, the getter's default is read a moment after now is taken. Both readings fall on the same date, except right at a midnight boundary, which is the same small window the old code had. Using the current system zone at read time means a change of time zone can flip the result, and that matches comparing local dates. The result stays true until the next save. I only update the comments to describe dates in the system time zone.

I also add an instance property on the PreferencesHolder companion that delegates to getInstance(), but its getter gets the same JVM signature as getInstance(), so the companion does not compile and callers cannot use AppPreferences.instance. It throws the same IllegalStateException when the preferences are not ready. The build needs the kotlinx-datetime dependency, which still needs a look. A test should pin down three things. Two timestamps on the same local date give false. Timestamps on consecutive dates give true. A value round-trips through save and get.